In CoreExecutor, some parameter names say the wrong thing about what they hold, which trips up anyone reading or maintaining the request paths. In recognizeFrame, the ImageInputParam argument is called scannerParams, yet a separate ScannerParams object is built from it right below. In processBinary, the encoded input string is called dtcText, which suggests one particular format. The names should match the types and contents. The session log folder assignment also needs no throwaway local. Behaviour must not change.

Today recognizeFrame takes an ImageInputParam but names it scannerParams, then passes it into new ScannerParams(...) along with the process params. That reads as if one ScannerParams were wrapped inside another, and someone skimming it may well pick the wrong object. processBinary takes a String named dtcText and forwards it to CoreProcessParamsUtil.getCoreProcessParams. The javadoc only calls it the encoded binary that travels inside the parameter JSON, so a name tied to one format misleads. Naming them imageInputParam and encodedData matches the declared type and what the doc comment says.

I'm only renaming, not changing signatures or types, so callers are unaffected. Java calls are positional and these are parameter names, so no call site has to change. processBinary is private, and I need to check that nothing in this class refers to the old names, for example in javadoc @param tags. Inside the sessionLogFolder block I'll assign new JSONObject(result).optString("sessionLogFolder") straight to processParam.sessionLogFolder instead of going through a local. The result is still guarded against null and empty input. The try/catch still logs a parse failure. optString still yields an empty string when the key is missing, as the comment says. So that path behaves exactly as it did.

Nothing new needs testing. Any existing tests for recognizeFrame, the binary processing path and the session log folder update should pass unchanged. A check worth keeping pins down two cases: an empty or missing sessionLogFolder in the result JSON leaves an empty string, and an empty result leaves the field untouched.